Push notifications behave wrongly in three ways. Extra data sent with a push is silently dropped, so deep-link or follow-up information never reaches the app. The popup shows the literal word "message" instead of the real text. Tapping the status-bar notification opens a different screen than the popup does. All three paths should show the same content and carry the extra data.

In PushNotificationManager, the payload is parsed from `aps` and `mps`. Extra data is read only when `mps.has("ext")` is true. The server probably sends the key in uppercase, since the intents already use "EXT" for their extra. So `extData` stays empty and never gets its "0|" prefix stripped. I'll change the lookup to "EXT". I'm not adding a lowercase fallback unless the server team confirms both forms exist; that is worth checking. The popup intent passes the hard-coded string "message" as MESSAGE, a leftover placeholder. I'll pass `title` instead, because `title` is the alert text taken from `aps` and is the only message text this method has.

The notification tap builds its intent with `PushMessageActivity`. I'll point it at `ShowPushPopup` so the notification and the direct popup share one screen, and drop the now-unused import. It still needs a look whether `PushMessageActivity` is referenced elsewhere or still declared in the manifest. I also need to confirm that `ShowPushPopup` reads the extras the notification sends: JSON, PSID and TITLE. A test should feed a payload with `mps.EXT` = "0|something" and check that the popup intent carries EXT "something", that MESSAGE equals the alert, and that the notification targets `ShowPushPopup`.